The error-logging calls in the image utility class, covering the EXIF read/write paths, bitmap decoding, orientation lookup and the last-modified-time lookup, are cluttered with redundant casts on their arguments, such as a null message or null throwable cast to String or Throwable. They make simple log statements hard to read and look odd to anyone maintaining the file. I want these calls to read as plain, idiomatic logging statements. Logging must behave exactly as it does now: the same messages, the same exceptions passed through, and the same early returns.

Every LOG.error call in this class wraps its arguments in explicit casts. The message-only cases pass (Throwable)null as the second argument, for example "exif to write is null", "file is not available", and the StringBuilder-built "cannot get exif interface: " and "cannot save exif attributes: " messages. The exception-only cases pass (String)null together with (Throwable)e. The casts add nothing at runtime. The values are already null or already a Throwable, so they only add noise. The purpose of the cleanup is readability, with no change in behaviour.

I want to drop the casts and write the calls as LOG.error("...", null) and LOG.error(null, e), and leave everything else untouched. That means keeping the StringBuilder message construction, the return after a failed ExifReader construction, and the return null after a failed decode. Converting the builders to plain concatenation, or passing the caught exception as the throwable instead of appending it to the text, might be nicer. But that would change the logged output, and it goes beyond a cast cleanup, so I am keeping this narrow.

The real risk is overload resolution. A cast on a null argument can be what picks one overload of error over another. If the logger type offers something like error(String, Throwable) alongside error(String, Object...), or another two-argument form that accepts a null second argument, a bare null could become ambiguous and fail to compile. It could also bind to a different overload. The same applies to a bare null as the first argument next to e. I still need to check the declared type of LOG and its error signatures to confirm that each call resolves uniquely to the same method as before. A successful compile is the main check. Beyond that, a test could trigger the exif-is-null and bad-path branches and confirm that the same message is logged with no throwable attached.